The inventory bill management screen test covers too little. It feeds a single stock-take sheet, checks only that its code shows up, and then opens it. It never checks that several sheets render together. It never checks that the filter header labels (开单日期, 状态, 一店, 更多) appear, and it never checks that tapping the store selector leads to the store picker. Regressions in the list or the header could therefore pass unnoticed. The test should cover multi-row lists, the filter header, and store-selector navigation.

At the moment listsSheetsAndOpensOne stubs listStockTakeSheetPage with a TotalSize of "1" and one item, PD001. It checks that the request carries shopIds "S1" and order "desc", and that the screen text contains "PD001". Then it clicks row 0 and inspects the intent that opens. With a single row, the test cannot catch an adapter that drops every row after the first. It also says nothing about the header filters or the store selector. I'm also tightening the project management test in the same style, so the two screens get similar coverage.

I'll stub a second sheet, PD002, with InventoryState "1" and different dates, and raise TotalSize to "2". The text assertion will then require both codes plus the joined header string "开单日期|状态|一店|更多". That string depends on how texts() joins the view texts, which is probably with "|" in screen order. I'll confirm that the "一店" label really comes from the logged-in D014 shop and the storage stub before relying on it. Clicking row 0 should still open PD1, so the existing detail-basic stub and the intent checks stay valid.

For the store selector I'll use tapShown on layout_store_name rather than a plain tap. That way the view must actually be visible before the click, and a hidden selector won't pass. After the tap, nextName(a) should equal SelectStoreActivity's class name. I'll check the next-activity name rather than inspect any extras, because the destination screen is what matters here. The store tap has to come before the row click, so that the pending intent read by next() afterwards is still the sheet-detail one.